Chest row counts are written as bare literals in many places. ChestArt uses 3 and 6 for the single and double chest, and the slot editor, title layout, slot offset layout and copper variant repeat them. These numbers should come from the shared chest row geometry so the sizes stay in step. Behaviour must not change.

In ChestArt.resolve, 3 and 6 are hard-coded in three places. A non-chest menu falls back to 3 rows. Copper art counts as composed when rows differ from 3. The double-chest flag is rows == 6. ChestRowGeometry already owns the question of which row counts are authored through isAuthored, so keeping the raw numbers beside it invites drift. I'm pointing these at ChestRowGeometry.BASE_ROWS and DOUBLE_ROWS, assuming those hold 3 and 6, so every comparison keeps the same meaning. One check matters: isAuthored still has to agree with those constants. If it doesn't, authored and doubleChest could disagree for some row count.

The same literals appear in ContainerSlotEditor's filename choice, TitleLayout's doublechest check, ContainerSlotOffsetLayout's defaults, and CopperChestVariant.isComposed, so I'll update them together. Otherwise the copper composed test here and in isComposed could diverge. A test should pin down that 3 rows gives the single authored look, 6 gives the double width and height, and, for copper, any other count such as 4 gets the composed height.